The dp-to-pixel helper is called by several different names across the UI code: dp2px, a single-letter a, and a separate DpUtil class. That makes call sites hard to read and search. Every conversion should go through one clearly named helper with the same behaviour as today.

In this dialog, the constructor's setup stores a 22 dp spacing in space, converted with DisplayUtils.dp2px(mContext, 22). updateProgress then uses that spacing. It also makes a second conversion of 12 dp, which places the progress label to the left of the fill's end once currentProgress exceeds the label width plus space. Other views reach the same conversion through DisplayUtils.a or DpUtil.dp2px. The naming is inconsistent, and a reader cannot tell what a does. The plan is to settle on DisplayUtils.dpToPx, with both the context-taking overload and the context-free overload, and point every caller at it. Keeping dp2px as an alias would leave two names alive, so I would rather not.

Here that means renaming the two calls and nothing else. The positioning logic and the zero-width guard before first layout stay as they are. Still to check are every remaining caller of dp2px, a and DpUtil, and whether dpToPx returns int everywhere it is assigned. A test should pin down that dpToPx gives the same pixel values the old helpers did, for example 20 dp at density 3 giving 60 px.